The view-binding classes for the card screen and several related screens keep the clickable views in fields with opaque names such as viewbf9 or view2131296636. Nothing in these names says which view they hold. The same view gets different names in different classes: ok_tv is viewb19 in one, view7f09017c in another and view2131296636 in a third. That makes unbind hard to check and the code hard to compare across screens. I want each of these fields named after the view it holds, used the same way in every binding class, with no change in behaviour.

CardActivity_ViewBinding finds four clickable views: user_head_iv, user_bg_iv, ok_tv and back_iv. It gives each one a DebouncingOnClickListener that calls clickView. It keeps each view in a private field so that unbind can set the listener back to null and then drop the field. back_iv has no field on the activity, so that stored reference is the only way unbind can reach it. The fields are called viewbf9, viewbf8, viewb19 and viewa05. Where those names come from is unclear, and they give no hint of which view each one holds. To confirm that unbind clears the right views, I have to trace every assignment back to its findRequiredView call.

The fix is to rename each field after its view id: viewUserHeadIv, viewUserBgIv, viewOkTv and viewBackIv. I considered two other options. One is a comment that maps the old names to the ids. The other is to collect the views in an array that unbind loops over. A comment goes stale, and an array changes how the class is built. A plain rename keeps the same structure: one field per clickable view, assigned straight after findRequiredView and cleared in unbind. It only makes that structure readable. Every assignment, every setOnClickListener(null) and every null-out keeps its place and its order.

The same problem exists in the other binding classes, and the names should match across them. OrderDetailActivity_ViewBinding uses viewb19 and viewa05. OrderPayActivity_ViewBinding uses view7f090068, view7f090083 and view7f09017c. AddCardActivity_ViewBinding uses view2131296636, view2131296360 and view2131296387. CardApplyActivity_ViewBinding and TextActivity_ViewBinding each hold one back_iv view. All of these get viewBackIv, viewOkTv and viewCardLayout as they apply. The fields are private to each class, so a shared name cannot clash between classes, and each class has at most one view per id. Other binding classes probably use the same kind of names and still need a look. The rename must reach every use in a class, including all the lines in unbind. If one old name is missed, the class does not compile, so nothing is left half-renamed without notice.

Behaviour stays the same, so a test should pin down the existing contract. After binding, clicking each of the four views reaches clickView on the target. After unbind, each of those views has no click listener, and the target's bound fields are null. The same check applies to the other renamed binding classes.